The app's logging helper in app.subscription is called Logger2, and every caller across the Java and Kotlin sources uses that awkward numbered name. Callers should use a plain Logger name everywhere instead, so the logging entry point reads clearly and consistently.

In TokenRegistrar, the registration path logs twice through Logger2.info under the "T3.e" tag. The first call logs the URL template before the request is built. The second logs "register request [...] sent" after FirebasePerfOkHttpClient.enqueue. Both pass matchStr, not urlStr, and the comment says this keeps the ids and push token out of the log. The malformed-URL branch already uses Log.d directly. None of this needs to change. Only the class name does, so I swap the import and the two call sites to Logger and leave the tag and message text as they are.

This is a rename, not a redirect through an alias. That means every caller has to move at the same time, or the build breaks. The Java files with explicit imports need the new import. Classes in app.subscription itself need only the call sites. The fully qualified use in TimePickerDialogFragment and the Kotlin imports in the drawer coroutines, NotificationParams and the text helpers all need updating too. I should grep for any remaining Logger2 references, and check that no other Logger clashes in a file that already imports one, such as a java.util.logging import. A compile of the whole project is the real check. Log output should stay identical.